The pulsing animation on the intro bottom sheet's small button keeps running after the view leaves the window, which wastes work and may keep the view alive. It should stop when the sheet is detached and pick up again if the sheet is re-attached.

The sheet holds a `littleBtnPulseAnimator` ObjectAnimator, probably an infinitely repeating pulse, but nothing in the view stops it when the view goes off-screen. An animator started this way keeps ticking, and it probably keeps a reference to its target, so the sheet can stay alive after detach. I'll override `onDetachedFromWindow` to cancel the pulse, and `onAttachedToWindow` to start it again. Restarting on every attach would also start a pulse that was never running, so I'll add a `pulsePaused` flag and set it only when the animator `isStarted` at detach.

Edge cases: if the pulse was cancelled on purpose before detach, the flag stays false and re-attach leaves it stopped. Cancel is called before `super.onDetachedFromWindow()`, and start runs after `super.onAttachedToWindow()`. A test should check that detach while pulsing cancels the animator, that re-attach restarts it, and that attaching a sheet that never pulsed starts nothing.